The broadcast receivers in the device search screens, both the tablet and phone variants, are cluttered with explicit casts on values that are already typed. Examples are results read from the Wi‑Fi configuration results map, states read from the record device states map, and the Wi‑Fi info list pulled from the intent extras. The extra casts make the result-summary and state-scan logic harder to read and review. The code should read as plain typed access while behaving exactly as it does now.

In the tablet search receiver, the Wi‑Fi info list is read with a typed `getParcelableArrayList` call, yet its result is still cast to an `ArrayList` of `DiscoveryMessage$WifiInfo`. While building the connected and disconnected summaries, each lookup in `wifiConfigResults` is cast to `WifiConfigResult` before `isSuccess()` or `getTitle()` is called. In the loop that checks whether every device has finished, each `recordDeviceStates` lookup is cast to `Integer` before `intValue()` is compared against 0 and -1. None of these casts does anything if the fields carry the generic types their use implies. I still need to check that `wifiConfigResults` and `recordDeviceStates` are declared with type parameters on the activity. If either is a raw map, dropping the casts will not compile.

I'm removing the casts rather than introducing local variables or restructuring the loops. That keeps the control flow identical: the early `break` on state 0, `allSucceeded` turning false on -1, and the repeated map lookups all stay as they are. The phone-side `SearchDeviceActivity$1` has the same patterns, so I'm cleaning it the same way to keep the two receivers in step. Any other files that touch these maps probably need the same look.

Nothing about behaviour should change. A null map value would still throw on the dereference, just as it does today. A test should cover three cases: a mix of successful and failed `WifiConfigResult` entries still yields the same connected and disconnected text; a state of 0 still stops the scan with `allFinished` false; and a state of -1 still clears `allSucceeded`.